The main menu button that loads the achievements image is stored under a "settings" name in the resource manager, both for the texture region and for the atlas that holds it. Anyone wiring up the menu has to know that "settings" actually means the achievements button. That is misleading, especially since a separate settings icon also exists. The achievements button's region and atlas should be named for what they are. Loading, image, atlas size and cleanup behaviour must stay exactly the same. This is a naming fix only, so the menu stays readable and is harder to mix up.

Right now the resource manager declares a public texture region called menu_settings alongside menu_play, menu_score and menu_upgrades. Its backing atlas is mBitmapTextureAtlas_menu_settings. In the loading code that atlas is created at 1345 by 426, like its siblings, and the region comes from the asset "menu_button_achievments.png". So the button shows achievements but carries a settings name. Elsewhere in the same class there is already settings_small, which is probably the real settings graphic. That makes the mismatch more confusing, because a reader could reasonably grab menu_settings for a settings button and get the achievements image.

The cause is just naming. The slot was probably set aside for settings and later pointed at the achievements art, and the identifiers were never updated. The fix is to rename the region to menu_achievements and the atlas to mBitmapTextureAtlas_menu_achievements. Every use inside this class needs to follow: the region declaration, the atlas declaration, the create-load block, the nulling of the region during teardown, and the atlas unload call. Each of these has to move together. A missed spot would either fail to compile or unload the wrong thing.

I'm keeping the asset string "menu_button_achievments.png" exactly as it is, misspelling included. That string has to match the file on disk. Fixing the spelling here without renaming the asset would break loading at runtime with no compile-time warning. The atlas size of 1345 by 426 and the 0, 0 placement also stay as they are, since nothing about the image changes. I also considered keeping the old field and adding an alias, but two public names for one region would just keep the ambiguity alive. I could instead leave the region alone and only add a comment, but callers would still read "settings" wherever they use it.

Because the region is public, other classes may read ResourceManager's menu_settings directly, probably a main menu scene that builds the buttons. I still need to search the project for any remaining references to the old name. If any exist, they need switching to menu_achievements or the build breaks. The atlas field is private, so only this class matters for it. If any code looks these fields up by string or reflection, a rename would slip past the compiler. That seems unlikely, but it's worth a quick search.

Edge cases are limited because behaviour must not change. The atlas must still be created and loaded before the region is used. On teardown the region must still be set to null and the atlas unloaded, in the same spots as before, so nothing leaks or gets unloaded twice. I'll make sure the unload call now targets the renamed atlas and doesn't accidentally target mBitmapTextureAtlas_menu_score or mBitmapTextureAtlas_menu_upgrades next to it.

For testing there is not much logic to pin down. A useful check is that after loading menu resources, menu_achievements is non-null and its size matches the asset. After unloading, it should be null again. A manual pass through the main menu should confirm the achievements button still draws correctly, and that leaving and re-entering the menu reloads it cleanly.